In the player, pressing Down below the seek bar should open an info panel about the playing movie. Today that panel only has "Info" and "Cast" tabs and lacks the movie's year, genres and stream details. It should show the full details view, with the Info, Beschreibung, Besetzung and VideoCodec tabs, the title, year and genres, and the stream details. The playback test should cover this.

Today VideoPlayerScreen draws VideoInfoPanel itself. It passes the view model's statusText, year, rating and genres, and it converts the duration to ticks. The panel renders its own two-tab row with clickable Text. The year, genres and rating states are separate fresh states that nothing fills, so the panel has nothing to show for them. I want the panel's body to be MediaDetailsContent, reached through FilterSortHeader mode 2 inside an AnimatedVisibility. The screen will keep its own statusLine state and pass the duration in milliseconds, and the view model will point year, genres and rating at the states that mode reads. Tab chips should select their tab when they receive focus, so moving along them with the remote switches the content.

The existing audio/subtitle playback test is the natural place to pin this down because it already has the movie playing. After turning subtitles off, I send DPAD_DOWN repeatedly until "VideoCodec" appears. The first presses may only move focus before the panel opens. Then I assert the tab labels and the German title "Stahlfaust – Die Rückkehr", "2025" and "Action  •  Science Fiction". Clicking VideoCodec must open "Datenstrom Details".